Opening the details screen for a feed post crashes when the post's description contains only line breaks, such as a single "\n". The same crash happens in the feed list and in comments with such text. These posts should open and show an empty description rather than crash.

The description is split on "\n", and feedDescriptionArr[0] is passed to Utils.processMentions before the loop rejoins the rest. The code assumes split always returns at least one element. It does not. String.split drops trailing empty strings, so a string made only of newlines, like "\n" or "\n\n", gives an empty array and indexing [0] throws. An empty string still gives one element, so that case already works. The fix is to start the builder from the first piece only when the array has one, and otherwise from "". The loop from index 1 then does nothing.

I could switch to split("\n", -1) to keep the empty pieces. That would change output, though, because trailing newlines would come back. The comment here says trailing newlines are lost, so I keep that behaviour and only add the guard. FeedAdapter uses the same pattern and needs the same guard. So does FeedDetailsCommentAdapter, where appending the first line is skipped when there are no lines. Tests should check that a description of "\n" renders empty without crashing, and that "Hi @a\n\nThanks" still comes out unchanged.